The new-rep dialog crashes the app when Android re-creates it, for example after a screen rotation while it is open. The system can rebuild the fragment but the choice listener is gone. Picking an option should simply close the dialog rather than crash.

NewRepDialog is a DialogFragment whose only constructor takes a position and an accept listener and stores them in mPosition and mOnDialogAcceptListener. When the fragment is restored after a configuration change, the framework needs a public no-argument constructor to instantiate it. Without one, restoring probably throws at that point. Even once it can be rebuilt, the listener field is null. So the list item click handler's call to mOnDialogAcceptListener.dialogAccepted(mPosition, ...) for item 0 (strength) or the other item (cardio) would throw a NullPointerException.

I am adding an empty public constructor documented as the system-use path. In onClick I also check for a null listener first, and in that case I call dismiss() and return. Persisting the position in arguments would not bring back the listener, which is an object reference held by the caller. Re-attaching it through the host activity would need changes to callers I haven't looked at. So for now a choice made after re-creation just closes the dialog. A test should rotate the device with the dialog open, tap either item, and check that the app doesn't crash and the dialog closes.